In the risk-control list screen, single-choice and multiple-choice rows do not show the value the user has already picked. The rows should display the chosen value and keep it on the item, so earlier selections stay visible when rows are redrawn.

Right now, when binding a single-choice row (vh7) or a multi-choice row (vh8), the code checks TextUtils.isEmpty on danxuanData or dataStr. It only sets tv_danxuanwork or tv_doublework and calls setItemValue when the value is empty. So a real selection never reaches the text view. The condition is simply inverted, and the fix is to negate it. That way a non-empty value is shown and stored, and an empty one falls to the other branch. I'm not rewriting the branches, because the structure is correct apart from the test. The same inverted check appears in ViewHolder7 for itemValue6 and itemValue1, so it needs the same correction, and other holders probably need a look as well.

These rows read their options from mTypeList.get(position - 1), so position 0 would throw, and that limit stays as it is. A test should bind a row with a stored value and check that the text view shows it. It should also bind an empty value and check that the else branch runs.